Every time the two JSON-posting methods in RepairOrderTemplate run, they append a fresh string converter and a fresh Jackson converter to the RestTemplate's message converter list. If that RestTemplate is reused across calls, which is probably the case, the list keeps growing for the life of the template. That wastes memory and makes converter lookup slower over time. Repeated calls should leave the converter list as it was after the first call, so each kind of converter is present at most once. Request and response behaviour should stay unchanged.

Two methods in this class build a JSON HttpEntity from filePropertiesRequestList, call getRestTemplate(), and then unconditionally add a new StringHttpMessageConverter and a new MappingJackson2HttpMessageConverter to restTemplate.getMessageConverters() before calling exchange. I still need to confirm what getRestTemplate() returns. If it is a shared instance, which its use elsewhere in the class suggests, every call appends two more entries. The converter chain is scanned in order, so the duplicates are never used, but the list grows without bound.

My fix is a small private static helper that looks through the current converters. If one of the same concrete class is already there, it does nothing. Otherwise it appends the new converter. Both call sites use it for both converter types. I match on the exact class with getClass() ==, not instanceof. That way a subclass registered elsewhere still counts as a different type, while a differently configured converter of the same class does not. It also means that if the template was built with its own StringHttpMessageConverter (for example one set to a particular charset), I don't add another one behind it. That matches the current effective behaviour, because the first matching converter already won.

I considered registering the converters once where the RestTemplate is created. That would mean changing the base class or the factory, and I'm not sure those are the only places the template comes from. I also considered removing the lines entirely, which assumes the defaults already cover JSON. The guard keeps the change local and holds up in both cases. Edge case: if the list already holds one of these types, nothing new is added and the existing instance keeps its position, which again matches which converter was actually being used. The helper uses getMessageConverters() directly, so it mutates the same list. The HttpMessageConverter import is needed for its signature.

A test should call each of these methods several times on one template and check that the count of converters of each class stays at one. It should also check that the request still serializes as JSON and that the OK-status result is unchanged.